The inventory screen bindings no longer match the inventory layout. The layout now includes the newer header title layout and an image-buttons row in place of the edited toolbar include. The bindings still pass the old child binding types, so those includes are bound to the wrong types. Every resource variant of the inventory binding needs to pass the child bindings the layout actually declares.

InventoryBinding2 hands its bindings array to the AbstractInventoryBinding constructor. It casts slot 2 to HeaderTitleBinding and slot 1 to EditedToolbarLayoutBinding. The base class is being reworked to declare headerTitle as HeaderTitleBinding2 and the include at slot 1 as editedToolbar, of type ImageButtonsBinding. Once that happens, the old casts no longer match the constructor parameters, and the variant fails to build. The fix here is narrow: change those two casts so they match. Every other slot and the local field count of 2 stay as they are.

I could keep the old types and convert them somewhere along the way, but the base class fields are final and typed, so a conversion layer would only hide a mismatch with the layout. InventoryBinding3 needs the same cast change. It also needs every use of this.toolbar switched to this.editedToolbar: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. The rest of InventoryBinding2 probably uses the toolbar field in the same way and needs the same pass. A test should inflate each variant and check two things: that headerTitle and editedToolbar come back as the new types, and that a pending rebind in either child makes the parent report pending bindings.